The gold-leaf withdraw screen calls several things by short names whose meaning is unclear. String resources are fetched through c(...). The tip dialog is shown with a(s(), "dialog"). The presenter is called through checkWithdrawAmount and hasWithdrawInfo, which no longer match its current API. Because of this the fragment cannot be built or reasoned about alongside the rest of the live and withdraw code. The screen should use the standard fragment calls for strings and dialogs and the presenter's current method names. Everything users see and do on the screen should stay the same.

The fragment fills the withdraw panel from the presenter's data. It sets the balance, the remaining exchange count (rendered through Html.fromHtml), the limitation, max and total tips, and the computed cash amount. Every one of those format strings is fetched through a method called c(R.string...). I can't tell what c does from its name. The tip dialog is shown with newFragment.a(s(), "dialog"), which is just as unclear. On the presenter side, the fragment calls checkWithdrawAmount in two places and hasWithdrawInfo once. The presenter's API has probably moved on to checkAmount and isLoaded, but I still need to check PayTourWithdrawPresenter to be sure of the exact signatures.

The cause is simply that this class uses names nothing else in the project can be matched against. For the resource lookups, the plain choice is Fragment.getString. For the dialog, the plain choice is WithdrawTipDialog's show(getFragmentManager(), "dialog"), the normal DialogFragment call. Another option is already in the file: the catch branch of the input watcher uses getAppResources().getString(...). I could route everything through that instead. I prefer getString, because it resolves against the fragment's host context, which is what the rest of the fragment's view code relies on. I'll leave that catch branch as it is, since it already works and isn't part of this cleanup.

On edge cases, getString throws IllegalStateException if the fragment isn't attached. So I have to make sure these update methods only run while the fragment has a host, which is probably already true since they set views. getFragmentManager can also be null when the fragment is detached. The show call is already wrapped in a try/catch that prints the stack trace, so a failure there just means the tip isn't shown, as the existing comment says.

The parsing behaviour must not change. In the input watcher, empty text or text with a decimal point fails Integer.parseInt, and the catch shows 0.00 without calling the presenter. In the "withdraw all" handler, a non-integer value is only logged. In the visibility block, text like "12.5" throws and leaves the view untouched. Only the presenter method names change, not what they are passed or when they are called.

The confirm handler checks whether the presenter has its data. If it doesn't, it calls onFirstLoad and drops the click. That check now goes through isLoaded. I need to confirm that isLoaded means the same thing as hasWithdrawInfo: true only once the withdraw info has actually arrived. If it only means "a request was sent", confirm would go ahead with missing data. Other callers of the old presenter names, including LiveWithdrawFragment, probably need the same rename, and I'll search for them.

A test should pin down several things. Binding the withdraw info should produce the formatted remaining-times, limit, max and total texts. The checkAmount call should get the parsed integer for a whole-number input, and never get called for "" or "12.5", which should show the 0.00 cash text instead. Pressing confirm before the data has loaded should trigger onFirstLoad and do nothing else. The tip dialog should be added to the fragment manager under the "dialog" tag.